The alarm-setting code passes a bare literal 1 as the PendingIntent request code. Whether each new alarm replaces the previous one depends on that value, so it should come from one named definition shared by every place that builds or looks up this alarm's PendingIntent.

Right now `PendingIntent.getBroadcast` gets the base context, the literal 1, an intent aimed at `alarmanager`, and flags 0. The comment above it explains the design: the same context, the same request code and an equal intent give back the same PendingIntent. So `alarmManager.set` with `RTC_WAKEUP` replaces any earlier alarm, and only one is pending at a time. That promise breaks quietly if anything else that builds this PendingIntent, such as a cancel path, uses a different number. A bare 1 makes that drift easy.

I'll pass the class's `RQS_1` constant instead and change the comment to name it, so the code and the explanation match. I still need to confirm that `RQS_1` is declared in this class with value 1, and add it if it is not. I also need to check that every other `getBroadcast` call for this alarm uses the same constant. A test should set two alarms in a row and check that only the later one stays pending. It should also check that a lookup or cancel built with `RQS_1` and an equal intent finds that same alarm.